The tool that merges a CSV with its SVM result file leaks its file handles whenever something goes wrong partway through. The readers and writer only close on the happy path, and any failure is swallowed without a trace, so the output file can be left half-written and unflushed with no hint why. Streams should always be closed, and errors should be visible.

Right now main opens two BufferedReaders and a PrintWriter inside one try block and closes them by hand at the very end of it. If readLine or parsing throws, control jumps straight to catch (Exception ex), which is empty. None of the three streams gets closed, and the PrintWriter's buffer may never be flushed to name + "_svm.csv". The @SuppressWarnings("resource") annotation hides the compiler's warning about exactly this. I'll move the three stream constructions into a try-with-resources header so they close in reverse order on every path, drop the manual close calls and the suppression, and print the stack trace in the catch. A finally block with null checks is the other option the code suggests, but it's noisier and easy to get wrong when one constructor fails after another has already succeeded.

The File objects and the name computation can sit before the try, since they don't open anything. One edge case: if args has too few entries, or the path is shorter than 4 characters, those lines now throw outside the try and are no longer swallowed by the catch. That seems acceptable, arguably better. A test should pin two things. On a mismatched or malformed SVM file, the partial output is still flushed and the handles are released. On bad input, a stack trace appears instead of silence.